The settings screen's coordinator binding types its included content as ToolbarBinding, which is the Photos/Videos toolbar binding. That is the wrong layout. It also implements a project-local holder interface rather than the standard ViewBinding. The wrapper should expose the actual settings content and be usable anywhere a ViewBinding is expected.

Today CoordinatorBinding implements app.viewbinding.ViewBindingHolder. Its contentHolder field, and the matching constructor parameter, are typed as ToolbarBinding. ToolbarBinding now describes photo_fragment: back button, title, menu icon, selection toolbar and photoFragmentLayout. None of that is the settings content, so the field's type misstates what the included layout holds. The nested binding should be SettingsContentBinding from databinding. The class should implement androidx.viewbinding.ViewBinding, matching the other bindings that are being moved off the custom holder interface.

I keep the class shape as it is: a CoordinatorLayout rootView, one nested content binding, and getRoot returning the coordinator. I am not turning it into a subclass the way PrivateLockFragmentBinding now extends FragmentLockBinding. Callers that build CoordinatorBinding, or read contentHolder's toolbar fields, still need a look, since they must now pass and use SettingsContentBinding. A test should check that getRoot returns the coordinator and that contentHolder is the SettingsContentBinding that was passed in.